The price block in the product list still decides what to show from the old availability flags on Offer and formats amounts through the legacy ActivityUtils helper. The rest of the app has moved to the shared offer and price helpers, so this view can disagree with other screens about whether an offer is discounted, orderable or purchasable, or how a price is formatted. Please bring the price view onto the same shared rules, with no visible change in layout or colours. It should also cope with offers whose status is missing.

Right now the view reads three flags from Offer. isOldPriceAvailable decides whether the struck-through old price appears. isPriceAvailable decides whether the price is shown or made invisible, and invisible is used so the block keeps its height. isBuyAvailable, together with the "waiting_for_supply" status, picks black or light grey for the price. Both amounts go through ActivityUtils.formatPrice. The project already has extension helpers for these checks and for formatting under util.ext, and this view is probably one of the last places still using the old path. I'm swapping to isDiscounted, isOrderable, isPurchasable and the top-level formatPrice, each a one-for-one replacement, and dropping the ActivityUtils import. I'm not touching the show, hide and invisible branches or the colour choice itself.

The private String.containsIgnoreCase helper gets a nullable receiver. The status checks probably pass offer.status, which may be null. Calling equals with ignoreCase on a null argument just returns false, so a missing status matches nothing rather than needing a separate null check at every call site. The result stays false when no elements are given. I still need to confirm that every caller behaves the same when status is null, and that the helpers' meanings really line up with the old flags. In particular, orderable should mean "has a price to show", not something stricter. Otherwise prices would vanish where they used to appear.

A test should cover four cases. A discounted offer shows a formatted old price. A non-orderable offer leaves the price invisible, not gone. A non-purchasable offer with status "waiting_for_supply" stays black, while other non-purchasable offers turn grey. An offer with a null status binds without crashing.